Our data model classes, YunPrinterModel among them, declare properties in PascalCase (ID, CompanyID, StatusStr…), which breaks Kotlin naming conventions and reads oddly at call sites. They should use camelCase, while server JSON still maps correctly and parcel round-trips behave exactly as before.

YunPrinterModel exposes ID, CompanyID, StatusCode, StatusStr, DiviceType and Remark. Those names match the server's JSON keys exactly, which is probably why Gson fills them today. Renaming to camelCase only works if Gson still maps the keys. I expect the Gson instance needs an upper-camel-case naming policy so that companyID becomes CompanyID and diviceType becomes DiviceType. I still need to check that setup. Under that policy, id would become "Id" and miss the "ID" key. So id gets an explicit @SerializedName("ID"), and qq in LoginEmployee gets @SerializedName("QQ") for the same reason. Annotating every field would also work, but it is noisy. The misspelt DiviceType stays as diviceType, because it has to match the key.

In writeToParcel I only rename the fields. The order and the write calls stay the same, so createFromParcel needs no reordering, though it still needs a look for property references. The same rename applies across YunPrintData, TelPrintTemplateModel, LoginEmployee and CPPMenu, and every caller using the old names must be updated. A test should deserialize a real JSON payload with "ID" and PascalCase keys and check every field, then parcel the object and read it back as an equal object.